The dialog helpers in PlatformHelper cast the result of dialog.findViewById(android.R.id.message) to TextView even though the method is generic. Lint and the IDE flag these redundant casts. The code should be warning-free, with dialog behaviour unchanged, including tappable links in messages.

Two runnables on the UI thread call builder.show() and then look up android.R.id.message with an explicit (TextView) cast. The first sets a movement method so anchors in the message can be tapped. The second calls setMovementMethod(LinkMovementMethod.getInstance()). With compileSdk 26 or later, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast is only noise that lint reports. I remove the cast and rely on inference rather than adding a suppression. The null checks stay because the lookup can still return null. A wrong view type would fail at runtime just as it does today.

The same cleanup is going into AdModuleBridgeHelper's decor-view lookups. I'm also removing a redundant array wrapper in Arrays.asList in MAXAdModuleBridgeHelper. This is purely a compile-time change. A test should check that both dialogs still show and that links in the message stay tappable.